Starting the barcode scanner fails on older Android devices when it binds the camera preview and image analysis. The scanner should start and deliver frames for analysis on every Android version the app supports, not only on recent releases.

When the scanner starts, it creates a surface producer and binds a Preview and an ImageAnalysis through cameraProvider. The analysis executor comes from context.mainExecutor, which maps to Context.getMainExecutor. That method is only in the framework from Android 9, so on older devices the call probably fails with a missing-method error before the texture id and size reach the sink. This is the same kind of version gap I am fixing elsewhere, such as the default-account lookup that I now guard with a TIRAMISU check.

I could guard this with a Build.VERSION check and build a Handler-backed executor myself. ContextCompat.getMainExecutor already does that fallback and runs on the main looper either way, so analysis callbacks keep running on the main thread. It only needs one androidx.core import. Other callers of mainExecutor or similar newer APIs probably deserve a look too. A test on a pre-Android 9 emulator should check that starting the scanner returns a textureId and size, and that detector callbacks arrive on the main thread.